The tests build the launcher screen in more than one way. NavigationTest has its own private helper that starts StartActivity. The shared test flow helpers repeat the same Robolectric call inline. GamePlayTest opens the play screen by hand in three steps so that it can keep the activity's controller. Each test should start the app and open a screen through one common path, so that a change to how launching works only needs editing in one place.

Right now NavigationTest has a private static splash() that builds StartActivity with setup() and returns it. Flow.menu() does the same thing inline before it idles for StartActivity.mSplashTime. Flow.open(button) clicks a menu button and returns next(menu), which is the Activity only. GamePlayTest needs the ActivityController to drive pause and resume, so it repeats the menu lookup, the click and Flow.started(menu) itself. Nothing is broken. The problem is that the same steps are copied in several places, and they can drift apart.

My plan is to move splash() into Flow as a package-level static, with a note that this is how Android starts the app. Flow.menu() will call it, and NavigationTest will drop its private copy and the Robolectric import and call Flow.splash() at all four call sites. For the controller case, I'll add a launch(button) that returns the ActivityController from started(menu). Then open(button) becomes launch(button).get(), so there is one path rather than two. Keeping open() means the callers that only want the Activity stay simple.

One thing still needs a look. open() used to return next(menu) and will now return started(menu).get(). Those may differ in lifecycle state, depending on how started builds its controller, so I should check that the tests using open() still pass. The NavigationTest comment that setup() moves the clock on by a frame or two still holds, because the build call is the same. The tests themselves should pin down that behaviour stays the same: the menu opens once after three seconds, a tap opens it at once and only once, back or home cancels the pending jump, and pause still freezes the balloons.